The Kotlin compiler flags redundant code in the icon-loading paths of DiscoverConfigImageView. A lifecycle lookup is passed an argument it does not need. Safe-call operators are used on a local that smart-casts to non-null. Clean these up so the class compiles without warnings and reads clearly, with behavior unchanged.

When the SVGA animation loads, the view calls getViewLifecycle(this). It passes itself even though the call is made from inside the view, so the argument is redundant. I'll switch to the no-argument form, getViewLifecycle(). I still need to confirm that form exists and resolves to the same view's lifecycle, probably as an extension or overload. If it resolves differently, the animation could bind to the wrong owner.

In both the active and inactive icon methods, the condition already checks config != null. config is a local val copied from discoverConfig, so Kotlin smart-casts it inside the branch. That makes config?.activatedIcon and config?.inactiveIcon in the ImageLoader.display calls plain property reads, and I'll write them as config.activatedIcon and config.inactiveIcon. The conditions still carry their own redundant ?. uses, but I'm keeping this change narrow. The fallback to defaultConfig resources stays as it is. A test should pin down that a non-empty remote icon goes to ImageLoader, that a null or empty one falls back to the local resource or 0, and that the SVGA load still ties to the view's lifecycle.